The session and list-adapter accessors are being renamed across the app. The session's province list is now reached as its station groups, and adapters take their rows through a bulk add call. CityView still uses the old names and needs to match. The screen's behaviour should stay the same.

CityView first checks `session.getProvinceList()` for null and, if it is null, goes back to MainView. Otherwise it reads the `StationGroup` at `provinceIndex`, takes its stations, and hands them to `cityAdapter.setList`. Other screens are moving to `getStationGroups()` and `addAllItems`: AreaView, ProvinceView and AgentSalePointView for the session call, and AreaView and TrainNoNewResultView for the adapter call. CityView has to follow or it will probably no longer compile.

I am only swapping names. The null guard, the -1 index check, the cache colour hint and the listeners stay as they are. The adapter is newly created here, so a bulk add should leave it with the same contents that replacing the list did. I still need to check that `addAllItems` does not keep stale rows if it is ever called twice. A test should show that a province index picks the same cities as before, and that a null session list still redirects to MainView.